The date and formatting helper classes in com.fenmelor.pic.util have plural names (DateUtils, FormatUtils), which breaks the project's naming convention for utility classes. We want them referred to by singular names everywhere, so the codebase reads consistently and call sites stop using the old names.

In this activity, loadSuggestedSold sets its query window from DateUtils.getCalendarFromToday. The start is minus the configured grace days and the end is one day ahead, both in epoch millis. The file imports com.fenmelor.pic.util.DateUtils. Once the helper is renamed to DateUtil, that import and both calls must change or the file will not compile. The behavior does not change: it is the same static methods with the same offsets. A plain rename is better than keeping a deprecated DateUtils alias, because an alias would leave two names for one helper.

The same update is needed in every caller. The query classes use dayCalendar for their "today" bounds. The sales fragment uses dayCalendar and FormatUtils.formatDollars. The suggested-articles screen uses dayName. Javadoc that names the old class also needs updating. After that I should search the whole project for any remaining DateUtils or FormatUtils references. A clean build is the main check, and the existing date-range tests should pass unchanged.